The home screen preview pager adapter extends a support-library pager base class, android.support.v4.view.ae, whose name and methods (several overloads of a) are unclear. The other pager code in the app is moving to the standard PagerAdapter API. This adapter should do the same, with readable method names, and keep showing the three preview images as it does now.

Today WallpaperPagerAdapter extends android.support.v4.view.ae and overrides four overloads of a. The no-argument one returns previewViews.length. The (ViewGroup, int) one adds the cached preview view with MATCH_PARENT params and returns that view as its key. The (ViewGroup, int, Object) one removes the view but leaves it in the array. The (View, Object) one does an identity check. TitledPagerAdapter is switching to PagerAdapter at the same time, and the new PagerSlidingTabStrip works with PagerAdapter and ViewPager. Leaving this class on ae would make it the odd one out, and the ae type probably stops resolving once the others move.

I map each overload by its parameter list to getCount, instantiateItem, destroyItem and isViewFromObject, and I keep the bodies exactly as they are. Since instantiateItem returns the view itself, isViewFromObject has to stay an identity comparison, so I also update the comment that refers to it. Other callers of the old names still need a look. A test should check three things. The pager reports previewViews.length pages. Swiping away and back re-adds the same cached view. isViewFromObject matches only that view.